The scan-type spinner on the temp store change scan screen builds its "按个扫码" and "按批扫码" options from hard-coded 0 and 1. Elsewhere the screen refers to scan modes by its named scan-type values. The options should carry those same values, so the list cannot drift out of step with the default selection or with later comparisons.

In showScanTypeSpinner the SpinnerItem ids are the literals 0 and 1. The default selection is passed to setSpinnerData as SCANTYPE_SINGEL, and the selected-listener probably compares item ids against the SCANTYPE constants. That only works if SCANTYPE_SINGEL happens to be 0 and SCANTYPE_BATCH happens to be 1. If either constant changes, the default no longer matches an item, or a chosen mode is misread, and nothing warns about it.

The simplest fix is to build the items from SCANTYPE_SINGEL and SCANTYPE_BATCH directly, keeping the labels and order. If the constants really are 0 and 1, behaviour stays the same. I should still check their values and check that the listener logic compares against the constants and not against positions. A test should confirm that the default item is single scan and that picking the batch label yields SCANTYPE_BATCH.